The "where to buy" map screen fills the dealer list from a background thread while the UI thread may read the same list to draw store markers. This can crash or draw wrong pins. The dealer list should change only on the UI thread, so markers always match one complete fetch.

Right now the worker thread in getStoreInfoFromLocation clears dealerArray and calls addAll with the result of MyGlobalVars.Api.getDealer. Later, on the UI thread, pinMapMarker reads that list. The existing comment assumes the posted runnable orders things safely, but the list is changed with no synchronization. If the UI thread is iterating dealerArray for any reason while the worker clears it, it can see a half-filled list or throw a ConcurrentModificationException. The network call has to stay off the main thread, but the change to shared state does not.

So I'll store the fetch result in a local final list on the worker thread and move the clear and addAll into the runOnUiThread runnable, just before googleMap.clear and pinMapMarker. That way only the UI thread touches dealerArray. Locking would also work, but it is heavier and still lets the list change between draws. One side effect: if the fragment is no longer added, dealerArray now keeps its old contents instead of being overwritten, which seems fine. A test should check that markers match a full getDealer result.